On the library screen, pulling to refresh (from the header or the footer) when no account is bound crashes the app or leaves the spinner stuck, because there is nothing to load. The pull should just end cleanly. Leaving the screen should also stop its background loading work.

Right now both onFooterRefresh and onHeaderRefresh pass updatadata straight to exec.execute. When updatadata is null, which is probably the case when the user has not bound an account, execute rejects it with an exception. The PullToRefreshView never gets its complete call either way. So in each callback I check for null first. If it is null, I call view.onFooterRefreshComplete or view.onHeaderRefreshComplete so the indicator collapses with nothing loaded. I still need to confirm where updatadata gets assigned, to be sure null really means "not bound".

The executor is also never shut down, so its worker thread can outlive the activity. I add an onDestroy that calls exec.shutdown before super.onDestroy. I choose shutdown rather than shutdownNow so a running load can finish rather than being interrupted. Any code that posts results back to the UI may still run after destroy, and that is worth checking. Other screens are getting matching onDestroy cleanup for their cursors. Tests should pin down that both pulls complete without an exception when updatadata is null, and that they still run the task when it is set.